The outgoing-video manager no longer lines up with the interfaces it depends on. It reads peer managers, the publisher connection, capture info and node events through accessors and fields that those types no longer offer under the old names. The class needs to work against the current contracts again, so that outgoing video keeps getting its mode, audio, settings, network, config, attendee, E2EE and preview inputs. The publisher output should report the live connection state of the current publisher, and DISCONNECTED when there is no publisher, rather than the publisher object itself.

Today `updatePeers` picks each peer manager out of the list by type and assigns its flows through getters such as `getVideoDisableReasons`, `getVideoMode`, `getAudioInputState`, `getScreenSizeChanged`, `getUpLinkLimitMode`, `getVideoConfig`, `getAttendees`, `getE2eeEnabled` and the four preview getters. Those interfaces now expose their flows under other names: `videoEvents`, `observeVideoMode`, `screenShareState`, `streamEvents`, `observeAudio`, `observeSpeaking`, `getSettingsEvents`, `getVideoSizeState`, `observeBandwidth`, `getConnectionState`, `observeConfig`, `observeAttendants`, `observeE2eeEnabled`, and the preview accessors. I rebind each field except `isOnHold` to its counterpart on the same manager. Several pairings are not obvious from the names. The clearest are `previewFrontCamera` to `getFilterState` and `previewFilter` to `getPreviewState`, and also `upLinkSpeedTest` to `getConnectionState`. Before I trust them I need to check their return types against the field types in the interfaces.

`IMediaManager` has no hold-state accessor any more, so `isOnHold` cannot be wired to anything. I set it to `emptyFlow<Boolean>()` and add a comment saying why. That flow completes without emitting. Any `combine` that includes `isOnHold` would therefore never produce a value, so I still need to check every consumer of `isOnHold` in this class and see what it does with a flow that never emits.

`publisherOutputFlow` currently does `flatMapLatest { flowOf(it) }` on `publisherConnection`, which only re-emits the nullable publisher. The KDoc says as much, and it gives nothing downstream to react to beyond the publisher being swapped. What is wanted is the publisher's connection state. I follow `it?.connectionState` with `flatMapLatest`, and when there is no publisher I fall back to `flowOf(RtcPeerState.DISCONNECTED)`. `flatMapLatest` is the right operator here because switching publishers should cancel the old state subscription, so a stale peer cannot keep emitting. I update the KDoc to say this. `publisherFilterFlow` keeps its current shape.

In `mapVideoData`, a non-null publisher is now read through `videoData` instead of `videoState`. The fallback builds a `VideoConnectionInfo` from local capture, and its fields have changed too. The capture info provides `videoSync` where it used to provide `videoProxy`, and the paused flag becomes `isCameraLoading`. The condition stays `info.state != CapturerState.STARTED`, so a capturer that has not started yet is still reported as not live. The else branch, which covers missing capture info or a null camera id, keeps its current behaviour. I also add an explicit `JsonObject` type argument to `listenNodeEvent` for the "attendee-message" filter, because it is generic now and the type can no longer be inferred from the empty collector.

Alongside this change, `PeerConnectionBase` stops being `internal`, and `MeetingAnalyticsManager` changes several of its field types. I need to confirm that nothing here relied on the old visibility. The publisher type's `connectionState` and `videoData` also have to be reachable from this class.

Tests should pin down a few things. `publisherOutputFlow` emits DISCONNECTED when `publisherConnection` is null. It then follows the publisher's `connectionState`, and it stops following an old publisher once a new one arrives. The local fallback in `mapVideoData` should set `isCameraLoading` to true for any capturer state other than STARTED and false for STARTED, and carry the width, height and `videoSync` through. A test of `updatePeers` with fake managers should check that each field is bound to the intended accessor, above all the preview fields whose names do not match. That test should also record what flows built on `isOnHold` do now that it never emits.